The top-up screens for entering an activation code and for paying online are hard to work with. They call the dispose bag and the support action bar through short, unclear method names. Their factory methods carry arbitrary numeric suffixes, and some listener callbacks do not match the interfaces they claim to override. Each fragment should use the real library and interface names, and the two should share one plainly named factory. That way the new top-up flow can create them the same way, and the code compiles and reads cleanly.

Right now ActivationCodeViewFragment adds its top-up subscription with disposeBag.c(disposable) and empties the bag in onPause with disposeBag.e(). Its toolbar is set up with getSupportActionBar().c0(true) and X(true). OnlineTopUpFragment does the same and also sets its title through z0(...). From how they are used, these are probably add, clear, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I'll switch to those names so the calls resolve against the real CompositeDisposable and ActionBar APIs. The factories are newInstance2 and newInstance4, which say nothing. The host activity, which still needs a look, has to pick the right one for each screen, including the screens that the new payment-method chooser and reload-card explanation page lead to. Naming both newInstance makes them consistent with the new fragments, which already use that name.

The callback overrides are the part most likely to break the build. ActivationCodeViewFragment overrides onValidityChanged(Boolean). The activation code view's listener probably declares onActivationCodeChanged, so the @Override needs the matching name. In OnlineTopUpFragment the TopUpCardListener's no-result callback should be onComplete rather than onTopUpCancelled. I'll update the Javadoc and the inline comment that name the old identifiers, too. Every caller of the old factory names elsewhere has to be updated, and I still need to search for them.

Behaviour should stay the same. With a null card, the factories still attach no arguments. OnlineTopUpFragment's onViewCreated would then still fail on getArguments(), and I'm not changing that here. A test should check that valid input enables the continue button at full opacity and invalid input disables and dims it. It should also check that pausing clears pending disposables, that the online onComplete hides the loading overlay, and that both toolbars show the up affordance.